The composition bottom bar hides its thumbnail button, thumbnail image and count badge at start, and nothing in the class ever shows them again. The owning screen can't reach these views either, so it can never display the photos' thumbnail or count to the user.

Right now AiPhotoCompositionBottomBar keeps thumbnailButton, thumbnailImage and countBadge private. Only startGradingButton is public, and its doc comment says that is so the owner can change it directly. In init the bar calls hideAll(), and the comment there says nothing in the class shows the controls again, so whoever owns the bar has to. The owner can't do that for the thumbnail or the badge because it can't reach them. That is the gap: the bar has no path to show the photo thumbnail or count.

I could add methods such as setThumbnail or setCount, but this class already lets the owner drive startGradingButton directly. The smallest consistent fix is to make the other three views public on the same terms. I'll update the doc comment to cover the thumbnail and count, and fix the init comment so it says the owner works through these public views. The owner's code probably still needs wiring to set the image and count and make these views visible. A test should check that an owner can make the views visible after init.